When a user picks a video that the player cannot open in the rotate screen, the IOException is only logged. The screen stays open with no preview, so the user is stuck. The app should show a "file not supported" message and close the screen instead.

In DialogRotateVideo the player setup sits inside a try block. Its catch for IOException only prints the stack trace, and then execution falls through into the chronometer setup. That setup offsets the base by the video's duration, and with no player loaded that value is probably meaningless. The user gets an empty preview and a useless timeline, with no hint about what went wrong. The fix belongs in that catch. It shows the existing file_not_supported string through PopupViewHelper.showMessage, calls dismiss(), and returns, so nothing further in initialization touches a player that never opened.

Returning early matters as much as dismissing. dismiss() alone would still let the rest of the method run against a broken state. I'm doing the same thing in the brightness, flip and effect dialogs, and in crop where MediaPlayer.create returns null, so every editing screen behaves alike. A test should pick a file holding non-video bytes, wait for the message, and assert the rotate dialog is no longer found.